Festival red-packet themes cannot be loaded yet. The loader expects the app to provide a background thread service and an HTTP request service at startup, plus a shared JSON parser and a user-agent string for its downloads, and the application provides none of them. Loading a theme by media id should deliver its title, greeting and images, or a clear error, to the caller.

Today `WorkApplication.onCreate` sets up `AppContext`, the crash reporter, the delayed crash-report sender and the native libraries, and registers nothing with Doraemon. `FestivalResourceManager.loadResource` casts `Doraemon.getArtifact("THREAD")` to a thread pool and starts the load task on it. With nothing registered it would likely fail before any work begins. The load task probably also needs the "REQUEST" artifact for the download, the application's Gson to parse manifest.json, and a user agent for its requests. That still needs a look.

I register both artifacts in `onCreate`, right after `AppContext` is initialised and before the crash reporter. That way they exist before the rest of startup runs. I keep a single Gson on the application instead of creating one per load. For the user agent I read `versionName` from the package info, fall back to "0" on `NameNotFoundException`, and append `Build.VERSION.RELEASE` and `Build.MODEL`. The task's handler and callback types change elsewhere to match.

Tests should cover:
- a zipped package served by id gives the right title and image media id;
- the image lands in the image cache;
- a second load comes from the manager's cache with the server stopped;
- an id without the leading @ reports "invalid package media id".